Several database entities carry two foreign-key columns for the same relation. In Images, the large, medium, small and support relations resolve through their own id columns, while a separate imagesSmallImageId column also exists. Similar duplicates appear in BundleInfoCost, ShippingMethod, Story and RecentlyViewed. The extra columns are probably never filled by the code that stores these objects, so the related objects likely come back empty and the tables hold dead columns. Each relation should read and write the one foreign-key column the rest of the app already uses, and the schema should keep only that column.

Today Images declares `id`, `imagesSmallImageId`, and four more keys: `largeId`, `mediumId`, `smallId` and `supportId`. Each has a public getter and setter and a constructor parameter. Each to-one accessor reads its own key. `getLarge` reads `largeId`, `getMedium` reads `mediumId`, and so on, and each `setX` writes the matching key back. `ImagesDao` mirrors this. It has Property entries at indexes 2 through 5, four extra INTEGER columns in CREATE TABLE, four more bindings in both bind methods, and four more cursor reads in `readEntity`. Nothing in the entity ties `imagesSmallImageId` to any relation, even though it is plainly a foreign key to an image.

The same split shows up elsewhere. BundleInfoCost has `priceId` next to `regularPriceId`. ShippingMethod has `costId` next to `shippingCostId`. Story and RecentlyViewed resolve `getProduct` through `productRowId` instead of `storyProductId` and `recentlyViewedProductId`. I suspect the code that maps API responses into these entities fills only the long-named key. If so, the relation keys stay null, the lookups return null, and the rows carry columns nobody writes. That still needs a look in the mapping code.

I see two options. One is to keep the per-relation columns and fill them from the mapping code. The other is to point each relation at the column that already exists and drop the duplicates. Filling both would keep two sources of truth that can drift apart. So I am removing the duplicate fields, getters, setters and constructor parameters, and pointing each to-one accessor and setter at the surviving key. In Images that key is `imagesSmallImageId`. In the others it is `regularPriceId`, `shippingCostId`, `storyProductId` and `recentlyViewedProductId`. These classes look generated, so the schema definition that produces them probably needs the same edit, or the next generation will bring the duplicates back. Any caller of the removed getters, setters or the longer constructors will stop compiling and needs updating.

Images has a wrinkle. All four relations, large, medium, small and support, now key off the single `imagesSmallImageId`. Every `getX` returns the image with that id. Calling `setLarge` also rewrites the key that `getSmall` and the others read. Each relation still keeps its own `__resolvedKey` cache, so a stale cached object gets dropped on the next read because the key comparison fails. I am not presenting this sharing as the intended model. It is a visible consequence of there being one column, and I want to check whether the API really supplies only one image id per Images record before treating it as settled.

The schema change matters for installs that already exist. CREATE TABLE now defines IMAGES with only `_id` and `IMAGES_SMALL_IMAGE_ID`. Old databases still have the extra columns, and the other tables change in the same way. `readEntity` reads by offset, so a table whose columns differ from the Properties list could misread rows. I still need to check how the open helper handles schema versions and whether a version bump or table drop goes with this.

For tests, I want a round trip for each affected entity. Insert a row with the surviving key set, reload it through the DAO, and confirm the relation accessor returns the referenced object. For Images, the test should record that setting one relation changes the key the other three read, so the behaviour is explicit. Another test should confirm that `readEntity` builds objects whose fields line up with the reduced column list.